On the favourites screen, a place that a friend has favourited and that I have also favourited appears in the friends' list. When I tap its favourite icon there to cancel it, the request goes through, but the row stays in the friends' list. The screen then shows an entry that looks as if it was never cancelled, so I tap again or think the action failed. After a cancel succeeds, the row I tapped should disappear from the list I tapped it in, whichever tab that is. Rows in the other list should not change.

In CollectAndLastBrowseActivity, a cancel tap saves collectId and posion, then starts request 124 for merchant collections or 140 for dish collections. The success branches for both requests in bindData always look up and remove the row through the collectAdapter field. One place that starts a cancel does use collectAdapter. The other runs inside CollectAdapter's own row handler, so it can belong to any list built from that class, probably including the friends' list under dx_ui_tab_right. When the tap comes from the friends' list, the success branch looks up posion in a different list. The id check then probably fails and nothing is removed. If a matching id did sit at that position, the wrong list would change. Either way the row the user tapped stays.

The fix is to record which adapter the cancel was started from, next to posion and collectId, and use that adapter in both success branches. The handler inside CollectAdapter records CollectAdapter.this, and the other starting point records collectAdapter. I could instead pick the list from the tab that is selected when the reply arrives. That is fragile, because the user can switch tabs while the request is still in flight. Recording the adapter at tap time keeps posion paired with the list it indexes.

The existing guard stays as it is. The row is removed only if the item still at posion has the saved id, so a list that changed meanwhile does not lose an unrelated entry. Both paths, the Boolean reply for 124 and the FavoriteDish reply for 140, need the same switch, or one kind of collection would keep the bug. I should also check that every place that sets posion also sets the new field. If one path misses it, the success branches would use an adapter left over from an earlier cancel, or fail on a null.

The test sets up the case where the same place, "1", is favourited by a friend with id 2 and then by the logged-in member. It opens the favourites screen, switches to the right tab, and finds the row showing "阿芳". It taps that row's collect_image and waits for the reply. It then asserts that "阿芳" is no longer shown, which pins down removal from the list the tap came from.